The lock screen shown while running keeps showing yesterday's date after midnight until the screen is reopened. Only the time refreshes on clock ticks, time changes and timezone changes. The date should stay in step with the clock, because an out-of-date date misleads the user.

At present TimeTickReceiver handles TIME_TICK, TIME_SET and TIMEZONE_CHANGED. It posts a runnable to the handler. For a timezone change the runnable first replaces calendar with Calendar.getInstance() so the new default zone applies. It then calls updateTime() and nothing more. The comment says that TIME_TICK and TIME_SET only redraw the time text. The date label therefore keeps whatever value it had before. It goes stale when a tick crosses midnight, when the user sets the clock to another day, or when a zone change moves the local date.

The fix is to call updateDate() right after updateTime() in the same runnable, for every action, and to update the comment to match. I could check on each tick whether the day changed, but redrawing the date once a minute costs little. It also covers TIME_SET and zone jumps without extra state. I still need to confirm that updateDate() reads the same calendar field and is safe to run on the handler thread. A test should send a tick across midnight, and also a TIME_SET to another day, and expect the date text to change.